The dialog-showing methods on our shared view contract are misnamed. `showToolbarTitle` and `showToolbarMenu` actually show an arbitrary AlertDialog or AlertDialog.Builder, and the fragment helper that looks up the host activity is called `showParkingDetails`. These names mislead anyone reading or calling the code. Rename everything to describe what it really does, with no change in behavior.

Today the `ToolbarView` interface declares `showToolbarTitle(AlertDialog)` and `showToolbarMenu(AlertDialog.Builder)`. Callers across activities and fragments pass network-error, message, support and confirmation dialogs to them, and none of this has anything to do with a toolbar title or menu. In `BaseActivity`, the builder variant just calls `create()` and hands the dialog to the other method, which queues it under `dialogLock`. In `BaseFragment`, every call, progress and sign-out included, goes through a private `showParkingDetails()`. That method checks that the host activity is a `ToolbarView` and throws `IllegalStateException` otherwise. Its name says nothing about that job.

I'll rename both dialog methods to overloads of `showDialog`, and the helper to `getToolbarView()`. Using overloads lets a caller pass either a dialog or a builder without picking a name. The null-typed argument in NavigationFragment goes to the factory method, not to `showDialog`, so overload resolution stays unambiguous. The interface, both base classes and every call site have to move together, or the build breaks. The instanceof guard and its exception message stay as they are. A test should confirm that both overloads still reach the activity's queueing path.